On the orders screen, switching order type or reloading can leave older order lists still pushing into the list, so it can show the wrong orders. Separately, a socket update followed quickly by leaving the screen can crash the app. The list should show only the latest request, and leaving should be safe.

Each call to getOrders observes a fresh LiveData from posViewModel.getOrders(ordersType) with the fragment as owner, and nothing detaches the earlier ones. After a few reloads several observers race to call ordersAdapter.submitList, and a late answer for an older type can overwrite the current one. I want the view model to keep a reference to the last LiveData it handed out, probably as orderLiveData, so the fragment can remove its observers from that one before observing the new one. The view model has to set that reference inside getOrders, which still needs a look. Moving to viewLifecycleOwner would not help, because the duplicates pile up while the view is alive.

The socket_receive branch posts a delayed block that calls requireContext() for PreferencesHelper. If the user leaves during the delay, that throws. The simplest guard is to return early when view is null. Cancelling the Handler in onDestroyView would also work, but the Handler is anonymous and created inline, so it is awkward to reach.

A test should check two things. After two getOrders calls with different types, only the second list reaches the adapter. A socket event followed by destroying the view within the delay must not crash.